The API base URL value in tma.udrive.io.udriveapi is named UDriveApiBaseUrl, with a leading capital like a type or constant. That reads wrong under Kotlin naming conventions. It should follow lower-camel-case, and every place that builds API URLs from it should keep working with the new name.

WebViewCarrier imports UDriveApiBaseUrl and interpolates it into the token endpoint string "$UDriveApiBaseUrl/identity/connect/token" for a POST request. TermsAndConditionsActivity does the same when loading "$UDriveApiBaseUrl/udrive/rules" into its WebView. The name starts with an uppercase letter, so it looks like a class or object rather than a plain value. The declaration is being renamed to uDriveApiBaseUrl, so every import and string template that uses the old name has to follow or the build breaks.

I am doing a straight rename with no typealias or deprecated alias for the old name. A leftover alias would keep the inconsistent spelling alive. Only the identifier changes. The path suffixes and request headers stay as they are, so the URLs that get built are identical. Other callers in the project still need a look, and any that use the old name have to be updated. Building the project is enough to check this. Beyond that, a test could confirm that the token and rules URLs still resolve to the same strings as before.